Several account flows misbehave. Leaving the splash screen before its animation finishes still opens the login screen afterwards. After login the typed password is kept on the device exactly as entered, when only a value that lets the old password be checked later should be kept. Updating a profile should work without a password. If a lab is picked from the suggestions and then overwritten with a different name, the request still carries the picked lab's distributor. Each of these leaves the app in a wrong state, and the tests should pin down the expected behaviour.

Today LoginActivity stores the "Password" preference as whatever is in edt_login_pwd. ChangePasswordActivity then checks the old password with equalsIgnoreCase against that stored value, so the check also ignores case. I want the device to keep a SHA-256 hex digest instead. I'm putting the helper in Smart, where the other small utilities such as isValidPhoneNumber live. Both login branches will store the digest, and the change-password check will hash what the user typed and compare the two with plain equals. I considered only tightening the comparison and leaving the stored value alone. That wouldn't meet the goal, because the point is not to keep the password as typed. Since the check now compares digests, case-insensitive matching can't carry over anyway.

The test fixture in AppTest seeds a "Password" preference of "secret1". That value would no longer match anything, because the old-password check will hash input and compare it with the stored digest. I'll drop that seed. As a result, passwordIsChangedWhileLoggedIn can't just call signedIn(). It has to go through a real login with "9876543210" and "secret1" so that the digest gets written the way the app writes it. The login test will then assert that the stored value is non-empty and doesn't contain "secret1". I'm not pinning the exact hex, so the test stays about the property rather than the algorithm. While I'm in ChangePasswordActivity, the two catch blocks leave progressDialog showing when parsing throws, so I'll dismiss it there as well.

The splash screen probably schedules its move to LoginActivity and doesn't cancel that when it's torn down. In the test I'll pause ShadowChoreographer so no frames are drawn, build the activity, and take it through pause, stop and destroy. Then I'll unpause, idle the main looper for three seconds, and assert that no next activity was started. That covers the case where the user leaves mid-animation. The existing path, where the splash runs to completion and leads to login, stays as it is right below. The actual fix belongs in the splash activity, and I still need to look at how it schedules the transition.

For profile updates, RegistrationActivity started with Registartion_Mode "U" should prefill the mobile number and accept new first and last names without any password fields. It should then return to LoginActivity, and the server's customers row for clientid 501 should read "Asha Shah". The validation there probably insists on password fields in every mode. That needs checking and relaxing for update mode only, so that registrationRefusesPasswordsThatDiffer keeps holding for new registrations.

For the registration request, the DistributorID from a suggestion pick probably sticks even after the text is replaced. The new test picks the first "cit" suggestion, then types "Sunrise Diagnostics", and expects DistributorName to be that text and DistributorID to be "0". The fix will have to clear the remembered id whenever the lab text changes after a pick. One edge case matters here: the pick itself sets the text and must not clear its own id. The existing happy-path test, which expects "71", guards that.

Both request tests share the same steps: type "cit", wait for the adapter, check that there are two suggestions, click the first, then fill in the name and email, submit, follow to login, and read the stored row. I'll pull those into pickFirstLab and submit helpers rather than copy them. That keeps each test down to the part it is actually checking.